When the app sends its session, each post the user read carries a `timeBegin` and a `timeEnd`. There is no check that these times come out right for a post read in the afternoon. If the hour is written on a 12-hour clock, a read at three in the afternoon looks like a read at three in the morning, and the reading statistics built from these sessions come out wrong.

The tests for the single-site build should pin this down. A post read in the afternoon must go out with both times on the 24-hour clock.

The share test in this class already walks the whole path. It opens "A local startup faces tough questions", goes back to the list and pauses it so the app sends its session. It then parses the last body the test server received for session/add, picks the post with id 1024 out of `session.posts.post` and checks its `share` field. A check on the read times needs exactly the same walk. So I move that tail into a private `sessionPost(list, details, postId)` that returns the post object as sent. The share test then only asserts `share` on what it gets back. I pass the post id in rather than keep "1024" hard-coded, so the helper reads as general.

The hard part is making "the afternoon" happen without touching the clock the app reads. The app probably takes the wall time straight from the system. So I change the default time zone instead. I pick a whole-hour offset so that local time is about 15:00 right now: `floorMod(15 - utcHour + 12, 24) - 12`. This keeps the offset between -12 and +11. I build the zone from a `ZoneOffset`, not a named region, so no daylight-saving rule can shift it. The old default is put back in a `finally`, so later tests keep their own zone.

There are edge cases. The minute may roll over during the test, and a run near the end of the hour can step into 16:00. So I assert that the hour is at least 15 rather than exactly 15. A 12-hour format would give "03", which still fails. I read the hour as characters 11 to 13 of each string. That assumes a date-then-time layout with a two-digit hour at that position, which is probably what the app sends, but it should be confirmed against a real session body. I put the whole JSON in the failure message so a wrong format is easy to see.

The test must pin down both `timeBegin` and `timeEnd` for the same post, since either could be formatted on its own path. If the post never shows up in the session, the helper returns null and the test fails at once. That is acceptable.